In the async value lookup of a workflow definition's Call step, the workflow metadata names come back labelled with their message keys instead of readable texts. They should show texts such as "Initiator name" and "Priority", including after a model change or redeployment.

Right now `DefaultMessageSource` receives only a `MessageBundleRegistry`. In `getMessage` it throws an `IllegalStateException` when the registry has no bundle for the key's data location. A model change removes a data location's bundle, and nothing puts it back. Labels then either fail or, probably, end up as the raw key somewhere upstream. The existing test only checks that `/values/steps[Call]/AeTJA` is non-empty, so a list labelled with keys still passes.

I want the message source to hold the `MessageBundleLoader` and load a missing bundle on its first lookup. It can still take the registry from the loader. I could preload every bundle at startup, but a later model change would remove them again. I could also fall back to the key when the bundle is absent, but that is exactly the symptom I am fixing. `PlatformServer` has to pass `messageBundles` itself instead of its registry. The test should pin the exact ordered list of labels: "Initiator name", "Description", "Priority", "Due date", "Start comment", "Next task assignee". The checks on the other value keys should stay as they are.